The end-of-game test helper that leaves one small ball above the player and fires at it is unreliable. If a help screen or row tip is showing, that tip consumes the fire key and the shot never happens. The helper should clear every tip first so the shot always fires.

Today shootLastBall sets cursorMode and spawnTimer to 100, clears the bubbleAlive and active arrays, and places one smallest ball just above the player. After that it waits a frame and presses '5'. Nothing clears help or tips, though. If showHelp is on, or a row tip is pending in rowStates, that tip probably takes the key press and the shot is lost, so the end sequence fails intermittently. My reading is that a negative value in the even slots of rowStates marks a tip that is still to be shown. I plan to make those values positive and set showHelp to false. That should stop the tips from showing without disturbing the rest of the row state. I still need to confirm this sign convention against the game loop.

I also want all of this state setup to happen as one unit, so I'll wrap it in the still(...) helper the file already has. That should stop the game thread from advancing while the fields are changed piecemeal. The existing one-frame wait and the '5' press stay as they are. A test should run the helper while a tip is pending and check that the last ball is actually hit.